When a user publishes a dynamic from the community page's 推荐 tab, the community page is hidden under the publish page. After a successful publish it should switch to the 最新 tab, but on returning it does not reliably land there. Sometimes it ends on the wrong page and the new post is not at the top. After publishing, the user should come back to 最新 with their post shown first, and a test should guard this.

After a successful publish, CommunityFragment walks tabsLiveData and moves communityPager to the index whose viewType is -1. If several tabs match, the last one wins, and it skips the move when currentItem already equals that index. Today it calls setCurrentItem(index), which smooth-scrolls. The fragment is hidden under the publish page at that moment, so the view is not being laid out or drawn. A smooth scroll there probably never finishes properly and ends on the wrong page. The fix I want is to jump with setCurrentItem(index, false). The page then is on the target item immediately, with no animation that depends on layout passes while hidden. Nothing else in that loop needs to change, and a user who never sees the transition loses nothing by dropping the animation.

The test has to reproduce the hidden-page case. It signs in, adds the CommunityFragment from ARouter, and waits for more than two pager items. Then it hides the page, publishes through a PublishDynamicViewModel with some content, and waits for publishDynamicFinishLiveData on the app's global instance. I also cancel the loop-save job so it doesn't linger. Once the page is shown again, it should assert currentItem is 1. It should also assert that the pager's RecyclerView has a child at left 0 whose texts include the new post. That second check proves the visible page really shows the new post, not just that the index changed.